Adding a household from a scanned ID card writes the whole recognised card record (name, sex and other personal details) to the error log. Also, `getAge` never rejects a birth date in the future. Logs should not carry personal details, and a future birthday should be refused.

On result code 1 the activity logs `IDCardRecognizeActivity.ID_CARD_INFO` verbatim with `Log.e`. That string is the recognised card as JSON, so every scan dumps personal data into logcat. A fixed message saying recognition succeeded is enough to trace the flow. The JSON still gets parsed into `IDCardItem` and fills the form fields, which stays the same.

In `getAge`, the guard calls `Calendar.before(birthDay)` with a `Date`. `Calendar.before` returns true only when its argument is a `Calendar`, so with a `Date` it always returns false. The exception never fires, and a future birth date probably just produces a nonsensical age. Comparing `cal.getTime()` against `birthDay` with `Date.before` is the smallest fix. Wrapping `birthDay` in a second `Calendar` would also work, but it adds code for no gain. A birth date equal to now is not "before", so it still passes. A test should check that a future date throws `IllegalArgumentException` and that a past date still returns the expected age.